The preferences wrapper exposes its write methods under odd "2"-suffixed names (putBoolean2, putInt2, putString2, putLong2, remove2, clear2). These read like duplicates of a standard API and confuse callers. Writes should go through the plain names: putBoolean, putInt, putString, putLong, remove, clear.

In this fragment, the dialog-template path marks a shown type by calling pref.putBoolean2(type, true), but only when type is non-empty. The expiry check does this: when the current time is after the last update plus expiry seconds, it shows the dialog and stores type + "_TIMESTAMP" through pref.putInt2. Reads in the codebase already use getInt and friends, so the suffix appears only on writes. The reason for that is unclear, and it makes the API look inconsistent.

I am switching this file to putBoolean and putInt and keeping the keys, values and conditions exactly as they are, so stored data stays compatible. The same rename has to reach every caller, including Update, OfferAdapter, OfferMisc, ProfileFragment, NoticeBackend and the preferences class itself. I still need to check that the plain-named methods write the same way the suffixed ones do, so commit-versus-apply behaviour doesn't change. A test should confirm that after the dialog path the flag for type reads true and the timestamp key holds the current seconds.